The mine-tab tests simulate "stop at the bottom of the list twice" with their own scroll-and-stop loop and count matching requests by slicing the request log. Other list tests already use a shared end-of-list helper. Unify the mine-tab check on that shared behaviour, so that every list is exercised the same way.

Today stopAtBottomTwice in MineTab scrolls rows to the last adapter position and settles. It then records the request count and calls smoothScrollBy(0, 1) followed by stopScroll twice. It settles again and counts the requests after that mark whose key equals path. This is a separate simulation of the end-of-list gesture. ListsTest already has stopAtEnd and pages for the same job, and the favorite and visit tests are moving to a shared secondPageOnce built on them. If the mine tab keeps its own loop, it may not trigger paging the same way, and its count could drift from the others.

I'll clear backend.requests first, call ListsTest.stopAtEnd(rows, 2), settle, and return the size of ListsTest.pages(path). That needs an import of ListsTest. I won't use secondPageOnce, because its fixed expectations of 10 and 12 rows don't fit every mine tab. Callers should still get the number of requests for path made by those two stops. Clearing the log drops any earlier entries, so probably no caller relies on them afterwards.